The daily reminder alarm is only partly covered by the tests. SearchAndNotificationTest has a thorough private check: RTC_WAKEUP type, a one-day repeat interval, the AlarmReceiver target and a trigger time of 19:00. The start-up test in StartAndNavigationTest only checks that the next scheduled alarm targets AlarmReceiver. A regression in the alarm's type, interval or hour would therefore slip through the first-launch path. Both test classes should apply the same full check of the daily 19:00 alarm, so the schedule is pinned consistently wherever it is set up.

SearchAndNotificationTest has a private helper that reads the next scheduled alarm from Robolectric's shadow AlarmManager. It asserts the alarm type is RTC_WAKEUP and the interval is AlarmManager.INTERVAL_DAY. It asserts the PendingIntent's saved intent points at AlarmReceiver. It also converts the trigger time through Calendar and checks hour 19 and minute 0. StartAndNavigationTest instead does an inline one-line assertion that checks only the receiver class name. The helper is private to one subclass, so the other test cannot reuse it. That is why the start-up test ended up weaker.

Both classes extend AppTestBase, which already holds shared helpers and the `app` field. The straightforward fix is to move the helper there as a protected method and call it from both tests. Copying the helper into StartAndNavigationTest would duplicate the 19:00 expectation and invite drift. Widening the inline assertion by hand has the same problem. Moving the helper means AppTestBase needs imports for assertEquals, AlarmManager, Context, AlarmReceiver, ShadowAlarmManager.ScheduledAlarm and Calendar. SearchAndNotificationTest can then drop its now-unused AlarmManager, ScheduledAlarm and Calendar imports. StartAndNavigationTest can drop AlarmManager, Context and AlarmReceiver.

One edge case is time zones. The Calendar conversion uses the default zone, which matches how the app probably computes the trigger, so hour 19 should hold. getNextScheduledAlarm returns the earliest alarm. If another alarm were scheduled first, the check would look at the wrong one, but this is unchanged from the current helper. If no alarm is scheduled, it probably returns null and the check fails with an NPE rather than a clear message. That failure still flags the problem. The start-up test should now pin the full schedule, not just the receiver.